The kind-0 constructor of WorkoutControlsContent takes four callbacks whose parameter names (onSkipPhase, onPause, onStop, phase) describe workout controls. In this mode they are really the app bar's contributors, guide, history and settings callbacks. The doc comment and the local variables in the composable body repeat the misleading names. Anyone wiring up the home app bar has to guess which argument opens which screen. The ask is to make the parameter names, the comment and the locals say what each callback does, with no change in behaviour.

For kind 0, the constructor stores its four L2.a_2 arguments into the shared fields onSkipPhase, onPause, onStop and phase. Later the composable body reads them back into locals with the same names. It passes them to HomeSectionContent in the order onSkipPhase, onPause, onStop, phase, with a trailing 0, inside the app bar built by x_2.b. The fields are shared with other kinds, where the workout names are probably accurate, so the naming only misleads in this branch.

I won't rename the fields, since other kinds depend on them. I'll rename the kind-0 constructor parameters to onOpenContributors, onOpenGuide, onOpenHistory and onOpenSettings. I'll rename the locals in the kind-0 rendering branch the same way. The field assignments keep their current slots, and HomeSectionContent still receives the arguments in the same positional order. I'll take the contributors-guide-history-settings order from how HomeSectionContent probably uses its arguments. That needs a quick check before I commit to the names. I'll update the doc comment to list that order and note that phase carries the fourth callback. Call sites stay untouched because the signature types don't change.

Since nothing functional changes, a test only needs to confirm the wiring. Build the kind-0 instance with four distinct callbacks and trigger each app bar action. Check that contributors, guide, history and settings each invoke the matching callback. That guards against an accidental reordering while the names are being moved around.